The shorts player test that pauses from the now-playing notification ends with extra steps: it taps Play, waits for auto-enter to come back on, and simulates the user leaving the activity. Trim it so it only checks pause behaviour and auto-enter turning off.

Right now the test sends the pause action through `NowPlayingReceiver`, asserts that `playWhenReady` is false, and asserts that `PipController.autoEnter` is false. Then it keeps going. It taps the "Play" node, waits via `advance` until the player is playing and auto-enter is back on, and calls `callActivityOnUserLeaving` through `InstrumentationRegistry`. That last call is never followed by an assertion, so it checks nothing. The resume half also belongs to a different scenario than the notification pause this test is about. It probably depends on timing that makes the test fragile.

I'll end the test at the paused assertion and narrow the comment to "off while paused". `InstrumentationRegistry` was only used for the user-leaving call, so its import goes too. What the test should pin down is that a notification pause stops playback and clears auto-enter.

Whether auto-enter turns back on when playback resumes is worth covering. If no other test does, it should get its own test.